The account settings jobs test only checks that flipping a setting while disconnected starts no service. It never checks the connected case. There, changing a setting such as "Block trackers" should reconnect the tunnel so the new setting takes effect, and nothing guards that behaviour today.

Right now the test toggles a switch, waits until the view model is neither connecting nor running any active job in activeJobs, and asserts that getNextStartedService returns null. That covers the disconnected path only. The other half of the contract is untested: when ConnectionStatus reports a live tunnel, a settings change should restart it so the new setting is applied. A regression there would silently leave the old setting running.

I'll put a ReportEvent for vm.selectedServerId into ConnectionStatus, tap "Block trackers", then poll with ScreenDriver.until until a started service intent turns up whose action is null. I'm using the null action as the mark of a plain reconnect start. That is probably how the service is launched to reconnect, as opposed to a stop or another action, but I still need to confirm it. The state is global, so I reset it to DisconnectedState in a finally block. That keeps a failure here from leaking into other tests.